Many activities register their network-change receiver by writing the connectivity broadcast action as a hand-typed string literal. A typo there would fail silently, and the literal is duplicated everywhere. Every such registration should use the framework's own definition of the action, with no change in behaviour.

In this activity, registerNetReceiver creates a NetReceiver and builds an IntentFilter whose only action is the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers the receiver with that filter. The value is correct. Still, a raw string cannot be checked by the compiler, and the same literal is copied into many activities. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for exactly this broadcast, so referencing it gives identical matching. It also lets the IDE find all uses and flag any deprecation. I'll import android.net.ConnectivityManager and swap the literal for the constant. The receiver setup and the registerReceiver call stay as they are.

I prefer this to a shared project constant or a helper method because the framework already owns the name. The other activities with the same pattern get the same swap. I should still search for any leftover literal, including ones possibly declared in a manifest. Since the constant's value matches the literal, NetReceiver should receive the same broadcasts. A test should only confirm that the filter's action equals ConnectivityManager.CONNECTIVITY_ACTION.